When a requisition row in the supply requisition list is bound again, it collects duplicate listeners. For example, this happens after Back is refused because a delivery method is missing and the rows are shown again, or when a holder is recycled for another item. Each bind adds one more watcher on the exception note, and one more observer on the delivery methods and on the par errors. A recycled holder can also keep reacting to the item it showed before. A row should hold exactly one of each, tied to the item it currently shows, however many times it is bound.

Today `bind` in the view holder registers three things each time it runs. It adds a text-changed listener on `noteExceptionEditText` that calls `viewModel.clearParError`. It observes `viewModel.getDeliveryMethods(supplyOrderDetail.pkg)` with `viewLifecycleOwner`. It observes `viewModel.observeParError()` with a fresh lambda. None of these is ever taken off. The owner is the fragment's view lifecycle, not the holder's, so these registrations live as long as the screen. A holder that is bound again gets another copy of each. A holder recycled for a different item keeps the old delivery-methods observer, which writes that package's methods into the shared `deliveryMethods` field and walks the old item's `deliveryMethodQuantities`.

My fix is to have the holder remember what the last bind registered and take it off at the start of the next one. For the note, `addTextChangedListener` with `afterTextChanged` returns the `TextWatcher` it created. I keep that and call `removeTextChangedListener` with it first; passing null on the first bind should be harmless. For delivery methods, I keep the `LiveData` itself and call `removeObservers(viewLifecycleOwner)` before switching to the new package's LiveData. The LiveData can differ per package, so removing from the new one would miss the old one. For par errors the source is the same each time, so `removeObservers` would also strip anything else the fragment hangs on it with that owner. Instead I keep the `Observer` instance and remove just that one. Then I register it with `observe(viewLifecycleOwner, ...)`. Observing once from the fragment and pushing changes into the adapter might be cleaner, but it reshapes more than this bug needs.

Edge cases to consider. `removeObservers` on the delivery LiveData drops every observer that `viewLifecycleOwner` holds on it. If the view model hands back a shared LiveData per package and two rows show the same package, rebinding one row would cut off the other's observer. That needs a look in `getDeliveryMethods`; keeping the observer instance, as I do for par errors, would avoid the issue if it turns out to matter. The placeholder binding takes no part, since this code only runs for `ItemSupplyReqBinding`.

The test should drive the real path: pick two supplies and wait until row 0 is bound with its add button. Then count the watchers on its note through the shadow, press Back so the screen refuses with "Required" on the delivery field and shows the rows again, and assert the watcher count has not changed. After that the existing flow of choosing delivery methods continues unchanged.